Two composable helpers are poorly named. AccountScreenKt.DocumentScreen actually renders a content panel, not a whole document screen, and AuthScreensKt.ShowFormFieldWithHint reads like an action, not a component. Give both names that describe what they draw, and update every caller so the code stays readable and builds.

ScreenContent is a single class that switches on a variant and forwards to different composables. In one branch it calls AccountScreenKt.DocumentScreen with document, palette, action, modifier, the composer, and w0.q_2.F(this.intArg | 1). In another branch, the one every variant above 4 falls into, it calls AuthScreensKt.ShowFormFieldWithHint with three texts, an onChange callback, intArg as an ordinary argument, the composer, and flags from the constant 24631. The behaviour is fine. The problem is that neither name matches what the function draws, so call sites like this one mislead readers. The names I'm moving to are showContentPanel and LabeledTextFieldCard.

This is a pure rename. Argument order, the intArg | 1 handling, and the 24631 flags all stay exactly as they are. I won't add aliases, because keeping the old names around would only make the confusion last longer. The declarations in AccountScreenKt and AuthScreensKt need renaming too, and I still need to search the project for any other call sites. A build is the real check here. Any test should only confirm that each variant still reaches the same composable with the same arguments.